When a user exports an image and then swipes the pager before the server responds, the exported file is named after whatever page is showing at that moment. It should be named after the image that was on screen when the export was requested.

Right now `ImageExportCallback.onNext` reads `activity.imageViewPager.getCurrentItem()` only once the response body arrives. It uses that page's local path to build `exportName`, the name with the extension removed plus a dot and `Constants.EXPORT_SUFFIX`. The request is asynchronous, so any swipe between sending and receiving changes the current item. The exported content then lands under another image's name, which can overwrite that image's export.

I'll capture the local path in the constructor, since the callback is probably created right when the request is issued, and store it in a final field that `onNext` uses. The preview save callback has the same timing flaw, so I'm fixing it the same way and updating its comment. Carrying the path through the request layer would mean touching more code for no benefit. I still need to confirm that every call site constructs the callback at request time and not ahead of it. A test should send an export, move the pager to another page, then deliver the response, and assert the output name comes from the original image.